The report-download routines in the Hasar 1000F fiscal controller, and similar file-handling code elsewhere, close their streams by hand at the end of the try block. That close only runs on the success path, and it duplicates the cleanup the enclosing code already does for these streams. Each stream should be closed exactly once, whether or not the read fails.

Four methods in the controller read records from `ros` in a loop until `getRegistro()` returns `IdentificadorBloque.BLOQUE_FINAL`, writing into `outputStream`. Each then calls `outputStream.close()` as the last statement of the try. If anything throws before that point, the control jumps to the catch blocks (the first is `FileNotFoundException`), so this close only runs on the success path. Cleanup placed there is either incomplete or, if the stream is already managed elsewhere, a second close. I expect these streams are already declared as try resources or closed in a finally, which would make the inline close redundant. I still need to confirm that for every one of the four streams before I drop it, otherwise a file handle would leak. The same pattern appears for `bis`/`zos` in CompressionUtil and for `fis` in ProductoViewer, so I handle those the same way.

I am not adding another close in each catch, since that repeats the problem. Cleanup belongs in one place that runs on both the success and the failure path. For the zip case I need to check that `zos` is still finished and closed before the output is used. Otherwise the archive could be truncated.

A test should check two things. First, a downloaded report file is complete after the method returns. Second, the file handle is released both after a normal download and after a forced read error, for example by checking that the file can be deleted or reopened for writing.